In the user centre, the month-bag button always opens the buy-a-bag screen, even when the user already holds a bag and the button reads "扩容月租包". Such users are shown the purchase flow instead of the extend screen. The button should open the extend screen when a bag is held and the buy screen otherwise.

Right now the buy_bag_btn branch of the click listener always starts BugMonthBagActivity. The user centre already relabels that button "扩容月租包" when a bag is held, so the label tells the user what should happen, but the click handler ignores it. The only thing this file knows about the bag state is the button text. So I'll read owner.buyBagButton's text and start ExtendBagActivity when it equals that label, and BugMonthBagActivity otherwise. A separate flag for the held bag would probably have to be kept in sync with the label anyway. The extend screen loads the held bag itself, so the intent needs no extras. I'll write the label as a unicode escape so file encoding can't break the comparison.

One edge case is a click that lands before the label is set. It falls through to the buy screen, which is the safer default. The tests need updating. The user-centre test should expect ExtendBagActivity for reader01, who holds a bag. The extend-screen test should open that screen through the button and check it shows "当前拥有:1册". The too-dear month-bag test should move to a user without a bag, so it still reaches the buy screen and the top-up path.